When a request fails on the coin selector screen, the error toast goes through a different helper than the rest of the app. A missing or empty server message should show no toast at all, matching the other screens, so users never see a blank popup.

Today `onError` in `CoinSelectorActivity` calls `super.onError`, stops the `srl` refresh spinner, then calls `s?.asToast()`. The safe call skips a null message, but an empty string still reaches `asToast`, which probably shows a blank toast. I need to confirm what `asToast` does with empty text. Elsewhere the codebase already standardises on `showNonEmptyToast`, which is now called as a plain function taking a nullable string. Other screens, such as `CoinsWithdrawFragment` and `ChainAddressBooksAddActivity`, are switching their `onError` paths to `showNonEmptyToast(msg)`.

I could guard locally with something like `takeIf { it.isNotEmpty() }` before `asToast`. I'd rather route through the shared helper, so the empty-message rule lives in one place. That means swapping the call to `showNonEmptyToast(s)` and replacing the `asToast` import with the `showNonEmptyToast` one. The refresh stop and the `super` call stay as they are. Whether a whitespace-only message counts as empty depends on the helper, so I should check that. A test should pin down three things: a null or empty message produces no toast, a real message does, and `finishRefresh` runs in every case.